Several screens still cast the result of every findViewById call to its concrete widget type, as in the alarm screen's list, add button, dialog buttons and date/time fields. Since findViewById is generic, these casts are redundant. They clutter the code and trigger lint/IDE warnings that hide real ones. The alarm screen should look up its views without the needless casts, matching the cleanup happening in sibling files. Behaviour must stay exactly the same: same views, same listeners, same text written into the date and time fields.

The alarm activity looks up its views in two places. In initLayout it gets the ListView and the FloatingActionButton from the activity. Inside the add dialog it gets btnDate, btnTime, btnOK, btnCancel, editDate and editTime from the Dialog. Every lookup is wrapped in an explicit cast to the field's or local's type. Activity.findViewById and Dialog.findViewById are probably the generic form returning T extends View here. Sibling files are dropping the same kind of cast for Dialog and View lookups, which supports that. If so, the compiler infers T from the assignment target, and each cast is a no-op that only produces a "redundant cast" warning.

I'll just delete the casts and leave the declared types as they are. The declared type is what drives inference, so each variable keeps exactly its current static type and nothing else needs touching. I won't change listView and btnAdd into local vars or alter initialization order. That would go beyond a warning cleanup. The only case where removing a cast matters is when the target type is ambiguous, such as passing the result directly as a method argument. None of these lookups do that; they all assign to typed variables.

Runtime behaviour is identical. A ClassCastException still surfaces if a layout id points at the wrong widget type, because of the implicit checkcast at the assignment. The time field still writes the minute unpadded, so 9:05 shows as "9:5". That existing comment stays, and I'm not changing formatting in a cast cleanup. getSupportActionBar() can still return null, and I'm leaving that alone too.

There's nothing new to unit test. The check is that the project compiles against the generic findViewById signature. Then a quick manual pass: open the alarm screen, tap the add button, and pick a date and time. Both fields should fill in as before, and OK and Cancel should respond.